The chart's close-indicator tap handler reads the selected currency through an accessor that the currency-code stream no longer offers, so it does not build. The tap must still report the selected currency with the close-indicator analytics event and then hide the indicator row.

Today the click listener's close-indicator case checks its captured fragment and binding for null. It then calls EventTracker.track with AnalyticsEvent.TAP_CLOSE_INDICATOR and the code read through fragment.selectedCurrencyCodeStream.current().getValue(). Finally it sets candleStickChartIndicatorLayout to 4 (INVISIBLE), so the row keeps its space. The stream now exposes its latest value through getValue() rather than current(), so this call site has to follow. The inner getValue() on the currency code stays as it is. Related call sites elsewhere are being renamed in the same sweep, such as router methods and presenter types, so this is a rename to follow, not a change in behaviour. I won't wrap the stream or add a helper for one read.

One thing I still need to check is whether getValue() can return null before any currency is selected, which the old accessor may have handled differently. If it can, the chained getValue() would throw before the row is hidden. A test should check that a tap tracks TAP_CLOSE_INDICATOR with the currently selected code, the same mask of 12 and null extras. It should also check that the indicator layout ends up INVISIBLE rather than GONE.